The banner adapters no longer agree on which shared framework types they use. Each one imports its context holder, bid result, config bundle, core listener and logging helpers from a different set of packages. The Vungle server-to-server banner, for example, mixes an old `BidResult` with a `BidResult2` and depends on `AdPlatformBundle` and `NativeCoreListener`. These adapters should all build against a single set of framework packages and a single banner base class, so that the whole set compiles as one unit. The bidding behaviour and the ad loading behaviour must stay exactly as they are.

The Vungle S2S banner currently extends `BannerAdapter`. Its constructor takes an `AdPlatformBundle` and a `NativeCoreListener`. `preLoadBid` returns a `BidResult2` that carries the appId, placementId, a formatted platform id and a bidding token. It gets that token from `VungleAds.getBiddingToken` using the application context from `AppContextHolder`. Its imports are spread across several packages: `app`, `bid`, `listeners` and `log`. The sibling adapters (Mintegral, IronSource, Admob, AppLovin native, Vungle native) each use their own mix of packages such as `tools`, `report`, `configs` and `util`. The cause is inconsistency rather than a logic bug. There is no single set of shared types, so the adapters cannot sit on one framework.

I am consolidating everything onto one set. The context holder comes from `base`, the bid result from `bidding`, the config and bundle types from `config` as `AdzConfig`, the listener from `listener` as `CoreListener`, and the logger from `utils`. The base class becomes `BaseBannerAdapter`. The two bid result classes could be kept apart, but I am collapsing `BidResult2` into `BidResult`. `preLoadBid` therefore returns and builds `BidResult`, which should keep the same builder methods: `setAppId`, `setPlacementId`, `setPlatId` and the others. I need to check that the unified `BidResult` really offers those setters, and that the new base class still declares `preLoadBid` with that return type. I am keeping the constructor parameter named `adPlatformBundle` so that the body changes as little as possible. The `PriceFormatter` import from `util` already matches the target packages and stays as it is.

Every banner adapter has to move together, because the base constructor signature changes. That includes the ones listed above and probably others, so I should search for any remaining references to `BannerAdapter`, `AdPlatformBundle`, `NativeCoreListener` and `BidResult2`. The factory or reflection code that constructs adapters may also pass the old types and needs a look. For tests, the main thing is that the project compiles. Beyond that, a test should check that `preLoadBid` still returns a result containing the same appId and placementId split from `adIdVals`, and that the token still comes from the application context.